The bottom drawer tests register their accounts under generic names ("drawer1", "drawer2", "drawer3") on the shared test platform. These names may also be used by other test suites, so accounts can collide: one run may inherit another's state, such as recently played games, or fail to register. The result is tests whose outcome depends on run order. Each bottom drawer test should use an account name unique to this suite, so it starts from a clean user whatever else has run.

Each test in BottomDrawerTest creates its own user through AppRun.platform.addUser and then signs in with it, through AppRun.loginToMainTab or the pickTab helper that takes a user name. The names are "drawer1", "drawer2" and "drawer3". The platform sits on AppRun and is probably shared across test classes, so a bare "drawer" prefix could easily be reused by another drawer-related suite. If that happens, addUser may clash with an existing account. Or the user may already carry history. That matters most for noPlayedGameShowsTheNote, which waits for emptyText to become visible and expects "No recently played games yet.". A user with games already played would break it. I still need to check whether addUser rejects or overwrites duplicates, and which other suites use these names.

I could reset the platform between tests, or make addUser replace existing accounts. Either would touch shared test infrastructure and change behaviour other suites may rely on. Renaming the accounts is local and cheap. Prefixing them with "bottomdrawer" ties them to this class and keeps the numbering. Every test still gets a distinct user, so tests inside the class do not interfere with each other either.

In each test the name appears twice: once when the user is registered and once when it signs in. Both have to change together, or the login targets an account that does not exist. No new test is needed. The existing three tests should pass in any order alongside the rest of the suite, and the empty-note test should only ever see a fresh user.